Several UI test classes each repeat the same steps to open the app on the main screen's history tab and wait for the appointments to load. The copies have already drifted slightly. Opening the history tab should be one shared, consistent step available to every test.

Today ChangeTest has its own private historyTab helper. ScreensTest, AppStart and BookingTest each inline the same sequence: Host.launch, Host.next, set the BottomNavigationView's selectedItemId to navigation_history, idle, find recyclerView, then waitFor until the adapter has at least one item. The copies differ only in the waitFor label and in whether they call Host.idle or a bare idle. The natural home for this is Host, which already owns launch, next, idle, waitFor and rows. I'll move ChangeTest's version there as Host.historyTab, returning the activity and the list as a Pair so callers can destructure whichever parts they need.

Then each caller switches over. ChangeTest drops its private copy. AppStart and BookingTest destructure the result, and ScreensTest just calls it. The BottomNavigationView import moves into Host, and the imports that become unused in the other test classes get removed. The wait condition stays "more than zero items", so BookingTest's exact count of 8 still holds only if the list is complete by then, which is the same assumption it made before. The tests themselves pin the behaviour. No new test is needed.